The video preview pager in the status saver extends a base class with an unclear name and overrides methods called a, c, f and g. Its thumbnail loading goes through the same kind of unreadable calls. No one can tell which framework contract the adapter meets, and the same pattern appears in the downloads list. I want this adapter written against the standard ViewPager adapter and Glide APIs, with the same behaviour: one page per item, video pages with the play icon shown, image pages with it hidden, thumbnails loaded from the item path.

Today the adapter extends e.d0.a.a and overrides a, c, f and g. The bodies show what each one must be. a removes the page RelativeLayout from the container, so it is destroyItem. c returns items.size(), so it is getCount. g compares the view with the object cast to RelativeLayout, so it is isViewFromObject. f inflates streaming_item_preview_list and wires up the image and the play icon, so it is instantiateItem. The thumbnail calls f.e.a.b.d(activity).l(path).D(imageView) read as Glide's with, load and into. Nothing about these names is verifiable at a glance, and a wrong override only shows up at runtime.

My fix is to extend androidx PagerAdapter directly and give each override its real name, keeping the @Override annotations. That way the compiler checks every signature against the framework. I could keep the odd base class and just add comments, but that leaves the dependency in place and proves nothing about the contract. I also change the thumbnail calls to Glide.with(...).load(...).into(...) and add the PagerAdapter and Glide imports.

The bodies themselves stay as they are. The path is checked against the video extension regex first. A match shows iconplayer and loads the thumbnail inside a try/catch. A path that matches only the image regex hides the icon and loads without a try. A path matching neither is left alone. destroyItem and isViewFromObject still cast to RelativeLayout, so the layout root has to stay a RelativeLayout. The click listener still captures the position when the page is built.

The downloads list adapter has the same problem with its Glide call. Its binding fields and inflation also move to DataBindingUtil.inflate and getRoot(), with fields renamed to ivPlay, rlMain and pc. Those names probably follow the layout ids, and I should check that they match the generated binding. Any other subclass of the old base classes probably needs the same treatment.

A test should open the preview pager over a list holding one mp4 and one jpg. It should check that getCount equals the list size and that iconplayer is visible on the video page and gone on the image page. It should also check that swiping between pages destroys them without a ClassCastException.